The lifecycle test that checks resume after pause is flaky. After the app is paused and resumed, it asserts that a full repaint was requested. Sometimes a paint on the emulator's event thread runs first and clears the flags, so the assertion fails even though resume behaved correctly. The test should reliably check that resuming asks for a whole-screen repaint and that the game is no longer paused.

Right now the test resets RexGame.needsFullClear on the test thread, calls startApp through MIDletBridge, and then reads HostGame.paused and the two repaint flags from the test thread. The emulator paints on its own event thread, and a paint clears both needsFullClear and repaintNeeded. Any paint that lands between startApp and the read wipes the evidence, and the assertion then reports a false failure. The existing reset also clears only needsFullClear. A leftover repaintNeeded from earlier could make the test pass when resume itself requested nothing.

My plan is to run the whole sequence on the event thread with RexGame.display.callSerially. That means resetting both flags, calling startApp, and capturing paused and the repaint result into a small array. Since paints run on that same thread, none can fall in the middle. startApp throws MIDletStateChangeException, so inside the lambda I wrap it in a RuntimeException. The test thread waits on a CountDownLatch with a 2-second limit and asserts that the wait succeeded, so a serial call that never runs fails clearly instead of hanging. After that come the assertions on the captured values. The later check that the menu still answers stays the same. The test must pin down that resume clears paused and sets at least one repaint flag, starting from a state where both flags are cleared.